Tapping "About us" in the side menu opens the About us screen, but the menu is still open on the main screen when the user comes back, so it has to be closed by hand. The language tests also do not show what a user actually sees after switching. They never check the real Arabic and English labels, the right-to-left or left-to-right layout, or the About us screen title. I want tests that show three things: the menu closes after About us is chosen, and after each switch the drawer labels and the About us title appear in the chosen language with the matching layout direction.

In MainActivity, closeDrawerIfOpened checks and closes the drawer at Gravity.END. The drawer tests open and close it at GravityCompat.START, so that check probably never matches. After a drawer item starts another screen, the drawer stays open behind it. The fix is to close the START drawer. I am tying a test to that fix. In the drawer test, after the back-press check, it reopens the menu with R.id.menuButton and waits until the drawer is open. It then clicks R.id.aboutUsBtn and expects AboutUsActivity via nextScreen. Last, it plays frames on main until the drawer is no longer open. I use isDrawerOpen here, not isDrawerVisible, because the bug is that the drawer never starts to close at all.

The language test compares the language_setting text with main.getString(R.string.ar) and main.getString(R.string.en). Those values are resolved through the first activity's resources, so they check the string resource against itself. They would pass even if the label came out in the wrong locale. I would rather assert the literal text a user sees: "العربية" and "English" for the setting, and "من نحن" and "About us" for the aboutUsBtn label. I also assert the decor view's layout direction, RTL after the switch to Arabic and LTR after the switch back. A string check alone would miss a screen that shows Arabic text with a left-to-right layout.

Each language also gets a check that opens About us from the recreated activity and reads R.id.toolbar_title. The new screen then has to pick up the locale too, not just MainActivity. I am relying on the open and nextScreen helpers and the AboutUsActivity import. I still need to confirm what open returns and that text can read from it. The language_id header checks on getOrderList stay as they are.